GeolocationLoader still takes and stores an `OrmMapper` for its column provider. The rest of the loaders and query code now use the microorm library's `MicroOrm` directly. This loader should accept and expose the same ORM type so it can be wired and consumed the same way as its siblings.

Right now GeolocationLoader imports `orm.OrmMapper` and keeps it in the public final field `columnProvider`. That field is filled from the constructor together with the content change source, resolver and scheduler. ResourceLinksQuery reads `loader.columnProvider` and passes it into the row binder that builds `Geolocation2` from the first cursor row. That query is moving to `ModelBinding` over a `MicroOrm`, and IntegrationUserLoader is switching its field to `MicroOrm` as well. So this loader has to match, or the query will not compile against it. The class already imports microorm's `Column` annotation, so taking the library type directly fits.

I'll only change the import, the field type and the constructor parameter type. I'll keep the name `columnProvider` and the parameter order so call sites only need to pass a `MicroOrm`. Whatever constructs this loader still needs a look, to make sure it supplies a `MicroOrm`. A test should pin down that a single matching row maps to a present `Geolocation2`, and that no rows gives an empty optional.